The presence picker dialog in the personal assistant screen is only hidden, not closed, when the user cancels it or picks a presence. The window is kept alive after use. That can leak the window when the fragment or activity goes away. Choosing or cancelling should close it properly.

Right now both the cancel button's onClick and the list's onItemClick call dialog.hide(). That makes the window invisible, but the Dialog stays showing as far as the window manager cares. The instance keeps its decor view attached and holds on to the fragment's context. If the activity is destroyed or rotated later, Android probably reports a leaked window. A new dialog built each time the picker opens would also leave the old hidden ones behind. Switching both call sites to dialog.dismiss() ends the dialog's lifecycle and removes the window.

I'm not adding lifecycle cleanup in onDestroyView instead, because here the dialog is meant to go away for good once the user acts. The outside-touch cancel configured through setCanceledOnTouchOutside probably already dismisses through the framework, but that still needs a look. I should also check whether any code reuses the dialog after hiding it. A test should confirm isShowing() is false after cancel and after selection, and that setPresence still runs with the chosen key.